Two problems in the chat message manager. First, marking a group session as read crashes when the local database has no group info for that peer. This happens when a group was never synced or has been deleted locally. Second, when a local history page comes back empty, the remote history fetch asks for the wrong number of messages, so the remote page does not match the requested page size. Marking a group read should simply skip the remote call when the group is unknown. Remote history should fetch one page's worth of messages.

In the group branch of the mark-read path, I query `ImMessageDao.queryGroupInfo(context, peerId)` and then read `groupInfo.mGroupType` straight away to call `remote.markGroupMessagesRead`. The query can return null when the group is not in the local store, and then I get a NullPointerException. I wrap the remote call in a null check. I skip only that call and do not bail out of the whole method, because the rest of the flow should still run. The remote server won't hear about the read for that group until the group info exists. That seems acceptable, since I have no group type to send.

In the history callback's `onHistoryLoaded`, an empty local page falls back to `manager.loadRemoteHistory(sessionId, 1, page, endMessageId, ...)`. The comment even says "page number is passed as the limit". That argument is a limit, so I pass `pageSize` and fix the comment to match. Otherwise, on page 1 it would fetch a single message. The `endMessageId` logic stays as it is: one below the local min, or 0 when there are no local rows.

Separately, the comment on the content-update task says it looks up by receiverId "not by messageId". I rewrite it to say that receiverId carries the message id, because callers pass the peer id first. That describes what actually happens, and I leave the behaviour alone.

Tests should cover two cases. Marking a group read with no stored group info must not throw and must not hit the remote. An empty local page must request `pageSize` items from the remote.